The shop fragment decides user-type behaviour by comparing against the bare numbers 2 and 3. It uses them to pick the vendor or manufacturer icon, to route authentication for manufacturer-level users, to log the vendor analytics events, and to pick the share URL type. Readers cannot tell what the numbers mean without digging elsewhere, and they can drift from the project's own definition of user types. These checks should read in terms of the named vendor and manufacturer user types the project already defines. Behaviour must stay exactly the same.

Right now the fragment tests user types with literal integers in several places. When binding shop details, `getUserType() == 2` selects `icon_vendor2` and `== 3` selects `icon_manufacture2`. Any other value leaves the layout's icon. In the authentication path, a user with auth status 3 whose `getUserLevelId()` is 3 goes to `CompanyAuthenticationActivity`, and everyone else with that status goes to `SelectAnthenticationActivity`. In the menu handler, the supply, texture book, quotation and surplus stock entries each fire a `UMEventUtils` event only when the level id is 2, and navigation happens for every level. In the share setup, `CommonUtil.getLoginUserType()` of 3 maps to `M_SHOP_TEXTURE`, 2 maps to `M_SHOP_VENDOR`, and anything else leaves `userType` null.

The problem is readability and a single source of truth, not wrong behaviour. The project already has a `CodeBook.UserType` holder with `Vendor` and `Manufacturer`. I'm relying on their values being 2 and 3, and I should confirm that before switching, because a mismatch would silently change every branch here. I'll compare against those constants rather than add local constants in the fragment. A local copy would just be another place for the numbers to diverge.

I need to be careful about what I don't touch. `getAuthStatus() == 3` is an authentication status, not a user type, so it keeps its literal. Reusing `Manufacturer` there would be a false equivalence even though the number matches. The level-id checks are subtler. `getUserLevelId()` is being compared against user type constants, which only makes sense if the project uses the same codes for level and type. The existing code already treats them as the same numbers, so I'm not changing semantics, but it deserves a look. The comments that say "types 2 and 3" and "user level 2" still describe the behaviour accurately, so I'll leave them alone.

No other file should need changes, provided `CodeBook` is reachable from this fragment. If it isn't already imported, the import has to be added. I'm not turning the if/else chains into a switch. The share block calls `getLoginUserType()` twice, and I'm keeping that as it is to avoid widening the scope.

A test should pin down that nothing observable moved. A shop with user type 2 shows the vendor icon, type 3 shows the manufacturer icon, and another value keeps the default. An auth-status-3 user at level 3 lands on company authentication and other levels land on type selection. The four analytics events fire only for level 2 while navigation always happens. The share URL gets the vendor type for 2, the texture type for 3, and a null type otherwise.